Code across the reward and treasure features reaches the persistent store in several different ways: Provider, Holder, static getters, and INSTANCE versus instance. The fragment that opens the meldeTro report page should use the one accessor the rest of the project is moving to. This keeps it compiling and consistent.

MeldeTroFragment reads AppConfig.enableReport in two places. One is onHiddenChanged, which reopens the "/meldeTro" deep link every time the fragment is shown with the flag set. The other is onResume, which is guarded by navigatedToMeldeTro so it fires at most once per instance. Both reach the store through PersistentManager.InstanceHolder.INSTANCE.getPersistent. Other callers are being moved to a single accessor form, PersistentManager.InstanceHolder.instance.getPersistent(...), and that replaces Provider.INSTANCE.get, Holder[...], Holder.instance.get and the static getPersistent. So the uppercase INSTANCE field is probably going away or being renamed. This fragment has to follow, or it stops compiling.

I am only swapping the accessor. I am not adding a local helper or caching the AppConfig. That keeps the behaviour the same: the flag is still read fresh on each show and on each resume until navigatedToMeldeTro is set, and the once-only guard and the repeated opening on show both stay as they are. A test should check that enableReport still controls the deep link in both paths. Any remaining INSTANCE references elsewhere in the project still need a look.